Constructing the serializer on a path that does not exist yet, calling serialize, and then reopening the same path has no regression test. A blank test collection, saved in a folder that does not exist yet, should read back with an empty list of flow elements. This is the normal first step when a user starts a new specification.

The serializer test class already checks round-tripping of populated specifications, such as reading back task references like "Task_1". It does not cover the first-use path. There, a TestgeneratorDSLSerializer is built for a file that does not exist, inside a subdirectory that does not exist either ("new/" under the temporary folder). serialize is then called with no content. Whether the serializer creates the parent directory and writes an empty but valid resource probably needs a look in its implementation. If it fails, or writes something unreadable, reopening the file breaks.

I am adding a test instead of widening an existing round-trip test, so that a failure points straight at this scenario. The test writes to a nested path under the JUnit temporary folder. It then opens a fresh serializer on the same path and asserts that getFlowElements is empty. That pins down two things: the file can be read again, and no elements appear out of nothing.